The session screen's seal-request action and several related classes hold their Compose state through a local `MutableState2` type instead of Compose's own `MutableState`. Signatures and field types don't line up with the runtime's state API. These classes should hold and accept plain `androidx.compose.runtime.MutableState`, so that the state objects Compose hands out can be passed in directly and the code stays consistent across the screen.

`SealRequestAction` stores three state holders, `$elapsedMsState`, `$lastCommittedElapsedState` and `$lastCommittedTargetState`, as `MutableState2`. Its constructor also takes four `MutableState2` arguments. The `super` call already describes `requestSeal` with a signature that takes `androidx/compose/runtime/State` and `androidx/compose/runtime/MutableState` parameters. So the field and constructor types disagree with the runtime types the target function is declared against. I'll switch the three fields and the four constructor parameters to `MutableState` and import it from `androidx.compose.runtime`. I'll leave `$sealedValue` as `State` and keep the `super` descriptor and the `kind` byte unchanged. Simply aliasing `MutableState2` would keep a second name for the same concept alive, which is what I want to remove.

This has to happen together everywhere `MutableState2` is used. Callers that build these objects must pass `MutableState`. That includes `RingAnimation`, `ActionDispatcher4`, `SettingsRowBuilder` and `ComposableContent`, whose casts and fields move too. Some also switch to `Function0`/`Function1`. Any remaining `MutableState2` reference probably still needs a look. A compile check, plus a test that invoking the action with real Compose `mutableStateOf` holders reads and writes them without a cast failure, should pin this down.